The client code does its null checks through a project-local runtime helper called NullChecks, while the rest of the code base uses Kotlin's standard runtime helpers. We want every null check to go through Kotlin's Intrinsics instead, so there is a single source of null-check behaviour. A null still has to fail at the same point and report the same parameter name.

In ContentNegotiationConfigurator.f0, the settings receiver is checked under the name "$this$install" and MediaType.Application.JSON is checked under "contentType". Both checks call NullChecks.checkParameterNotNull. Other classes use the same helper under different method names: checkParameter, checkNotNull and checkValue. That gives us a parallel API that duplicates Kotlin's Intrinsics. The fix is a one-to-one swap. Each parameter check becomes Intrinsics.checkNotNullParameter, checkNotNull stays checkNotNull, and the expression check becomes checkNotNullExpressionValue. The name strings stay as they are. I am not writing a local wrapper around Intrinsics, because that would only keep the indirection we want to remove.

In this file I replace the import and the two calls. Nothing else changes: the Json instance is still built and the converter is still registered only for JSON. The other classes that still import runtime.NullChecks need the same treatment, and once nothing uses the helper it can probably be deleted. A test should pass null settings to f0 and check that it throws, with "$this$install" in the message. It should also check that register still receives the JSON content type.